Every Robolectric screen test repeats the same boilerplate. It holds a Screens helper, builds it in a @Before method, and calls finishAll in an @After method. A new test class that forgets the teardown leaves activities running between tests. Screens should set itself up and tear itself down per test, so each test class needs only one declaration.

Right now ThirdPartyLoginTest, and the same way TextDetailTest, HomeFeedTest, MainScreenTest and the others, keep a private Screens field. Each builds it fresh in setUp and calls screens.finishAll() in tearDown. The pairing is copied by hand into every class, and the teardown is the part that matters, since leftover activities could leak state into the next test. I want Screens to act as a JUnit rule. Then a public final field marked @Rule gets its per-test lifecycle from the runner. Since the field can be built inline, no setUp is needed. I prefer this over a shared base class because some of these tests already use @Config qualifiers, and a rule composes with them without forcing a class hierarchy.

Screens itself needs to implement TestRule, probably by extending ExternalResource, with after() calling finishAll. I still need to check whether its constructor does anything that has to wait until Robolectric's environment is up. If so, that work moves into before(). A rule field must be public, and the After and Before imports go away. The existing tests stay the same and act as the check: each should still pass in isolation and in any order.